When someone taps a merchant app link while signed out, they go through sign-in and then land on the default start screen. The link they opened is lost, so they have to find that content again by hand. After signing in, the app should open the screen the link pointed to.

Right now, MainActivity sets up the nav controller inside setContent, runs viewModel.initialNavigation(), starts listenToAuthExceptions(), and subscribes to side effects. It never looks at anything the auth flow hands back. The auth flow probably passes the original link URI along as a string extra when it relaunches this activity, under PENDING_DEEPLINK_URI_KEY. That key is defined elsewhere and I still need to confirm the auth side actually sets it. Since nothing reads that extra here, the user ends up at the start destination.

My plan is to read the string after initialNavigation(), so the link goes on top of the start destination and is not replaced by it. I turn it into an ACTION_VIEW Intent with Uri.parse and pass it to navController.handleDeepLink. I could repackage the launch intent instead, but a fresh intent keeps things explicit. If the extra is missing, the ?.let skips the call. If the URI matches no deep link, handleDeepLink returns false and nothing changes. A test should check two things: a known pending URI opens its target after login, and having no extra still gives the normal start screen.